The e-library (ePustaka) list screen is only a placeholder. It opens with a title and nothing else, so the home feed's "more" link for e-libraries goes to a dead end. It should list every e-library in the same order the feed uses, without filtering. Each row should show the e-library's name and logo, with a fallback image when there is no logo. The list should load further pages as the user scrolls and refresh on a pull-down. Tapping an e-library should open its page. The back arrow should close the screen. Without this, users cannot browse beyond the handful of e-libraries the feed shows.

Right now EPustakaAct is a plain AppCompatActivity. It inflates ActivityPlainTitleBinding and sets the toolbar title to label_epustaka, and that is all it does. Nothing loads and nothing can be tapped. The detail, membership and follow screens are being turned from the same placeholder into real lists at the same time. This one should match them so the screens look and behave alike.

Those sibling screens share a shape. Each is a BaseBindingActivity that inflates its binding through the viewBinding delegate (ActivityContentListBinding for the membership and follow screens, ActivityEpustakaDetailBinding for the detail screen) and calls setupToolbar with a white back arrow. Each uses a ContentListAdapter whose lambda maps an item to a ContentListAdapter.Row. Paging comes from pageOnScroll, and swipeRv handles the pull-down refresh. I'll build this screen the same way instead of writing its own adapter. A row here is the epustakaName, no subtitle, the epustakaLogo, and ic_moco_school_white as the fallback image.

For the data I'll use BookViewModel's getEpustakaList and its epustakaResponse LiveData. The feed probably already loads e-libraries through this path, and I want the same ordering. So the call passes "copy" as the order and null as the filter, with a limit of 10. The code in the response tells the handlers apart. Code -1 toggles the refresh spinner. Code 0 is an error: I clear the adapter's loading state with setLoaded, otherwise paging would stay stuck waiting, and log the message. Codes 1 and 2 carry an EpustakaListModel. Code 1 is the first page and replaces the list; code 2 is a later page and appends. showPage gets meta?.total so the adapter knows when to stop asking for more. A pull-down refresh and the first load both request code 1 at offset 0. Scrolling requests code 2 at whatever offset pageOnScroll hands over.

A tap goes through the OnClickListener interface. I read the EpustakaModel.Data at that position in adapter.listData and start EPustakaDetailAct with the extra "epustaka_id" set to its id. That is the key the detail screen reads. The casts to EpustakaModel.Data and EpustakaListModel assume the view model only sends those types for these codes; I should check that in BookViewModel. Because this now goes through setupToolbar rather than setting the title directly, I override onSupportNavigateUp to call finish so the back arrow works. statusBarColor returns 0, as the sibling screens do.

A test should check a few things. A first page replaces any old rows, and a second page adds to them. An error stops the loading state so scrolling can ask again. A refresh starts over from offset 0. A tap opens the detail screen with the right epustaka_id. An e-library with no logo shows the school drawable.